The main activity's source carries many comments that only restate what the next line plainly does, such as what a null network check returns, what post() defers, what FileOutputStream does to an existing file, or why switch labels need constants. A few also assert things the code itself does not guarantee, like the activation flags never being null or one view's null check standing for all the others. I want this noise and these unbacked claims gone, so that the comments that remain explain only what is not obvious and cannot quietly drift out of date. Behaviour must not change.

The activity works, but its comments mix useful explanation with narration. The ones worth keeping are the block explaining that option 1 opens the dialog directly while options 2 to 5 go through an interstitial first, the note about the mcaddon existence check, and the MODE_PRIVATE note about replacing a leftover copy in getFilesDir(). Around them sit comments that repeat the code. One says isNetworkAvailable returns false with no active network, which the null check already says. Others cover how Objects.requireNonNull reacts to a null from File.list(), that FileOutputStream truncates dst, that Handler.post runs later on the main thread, that the asset name matches the target file name, and that R.id fields are compile-time constants.

Two comments are worse than redundant because they state invariants nothing enforces. The doc on activated1 through activated5 promises that unboxing these Boolean fields cannot meet null. That holds only as long as every future assignment keeps it true, and the comment would silently turn false the moment someone assigns null. The comment on the delayed Runnable claims that checking tvOption1 covers all seven views because they are assigned together in onCreate. That is an assumption about onCreate's layout, not something the check proves. Comments like these read as guarantees and mislead whoever edits the code next.

I'm deleting these comments rather than rewording them. Switching the flags to primitive boolean, or adding null checks for every view in the Runnable, would touch behaviour, and this pass is meant to be comment-only. For the postDelayed block I keep a one-line summary: after 4000 ms every control gets its active colour and becomes clickable. That number is visible in the code right below, so the summary stays honest, and it still orients a reader in a long onCreate. I drop the "(4 s)" and the tvOption1 justification. The Javadoc above prepareCacheDir and the interstitial comment in onClick stay exactly as they are.

No runtime paths change, so the edge cases are about how the remaining comments read. Inside the try block in the import branch, the MODE_PRIVATE comment must still read as a complete thought once the asset-name line above it is gone. Its three lines start with "MODE_PRIVATE replaces any copy", so that works. In onClick, the switch will now open straight onto the options comment, which is fine. I also need to keep the Javadoc ending directly above prepareCacheDir intact so it still attaches to that method.

A test has nothing new to pin down, since the compiled code is identical. What I check is that the file still compiles, which catches a stray comment delimiter, and that a quick launch behaves as before. The controls should enable after the delay, the dialog should open for each option, and import should still extract the mcaddon.